Opening a plate record fails when its stay time is empty or not a number. The parse throws after the click guard is cleared, so the record never opens and every later click is ignored until the screen resumes. Records with a bad stay time should still open, with the stay treated as zero.

In PlateFragment, the handler that opens a record computes backtime from the pass time. It computes leavetime from the leave time, mapping the all-zero string to 0. It then calls Integer.parseInt on demo.getStay_time() before calling requestStoreChannel. An empty or non-numeric value makes parseInt throw a NumberFormatException. By that point the click guard is already cleared, so the exception aborts the open and blocks further clicks until the next onResume. The leave-time line already shows the pattern of mapping a bad value to 0 instead of parsing it, and I want stay time to degrade the same way.

I could wrap the parse in a try/catch here, or reorder the guard handling. Using the project's StringUtils.strToInt keeps the line short and consistent. I still need to check that strToInt returns 0 for null, empty and non-numeric input rather than throwing or returning some other default. A test should feed empty, null and non-numeric stay times and confirm the channel request still goes out with staytime 0, and that a valid number passes through unchanged.